Helper classes for image loading and manual barcode entry have opaque names like b_2. Call sites such as the product-of-the-day list can't be understood without opening the helper. The helpers should carry descriptive names so readers know what each does. Behaviour must not change.

In ProductofthedayFragment, the view holder binds each preview by calling b_2.a(holder.imageView, photo), where photo is item.url. That object is a one-line Glide wrapper: Glide.with(imageView).load(url).into(imageView). The name says nothing, and a different b_2 exists in another package as the barcode editor-action listener. I'm renaming the loader object to ImageUrlLoader and pointing this fragment's import and call at it. I leave the method name a and its @JvmStatic signature as they are, so this stays a pure rename with no change to how images load.

Every other reference to the old object name must move with it. Other callers probably exist, so I need to search the project. The barcode listener is renamed in the same pass, and BarcodeManuelFragment gets updated. No new test logic is needed. A build confirming no dangling b_2 references is the real check, plus a quick look that preview images still appear.